The sun boss charge procedure, like several other procedures in the mod, is full of casts such as (int) (1), (int) 1 and (int) (35) wrapped around plain integer literals. They add nothing and make already dense procedure code harder to read and review. I'd like these redundant casts gone from the charge procedure and the related procedures, so the item counts and loop bounds read as ordinary numbers. Behaviour must stay exactly the same. That means the same Clear Stone check and cost, the same blaze-wave count and the same arena lava scan.

Right now the charge procedure checks for a Clear Stone with `func_70431_c(new ItemStack(ClearStoneItem.block, (int) (1)))`. It then takes one stone through `func_234564_a_` with a count written as `(int) 1`. The blaze wave loops `index0 < (int) (35)`, and the lava scan nests three loops, each bounded by `(int) (15)`. Every one of these literals is already an `int`, so the cast compiles to nothing. It is noise, and the parentheses make it look as if some conversion were going on.

The cause is simply the style the procedures were written in: many numeric arguments were cast, whatever their type. The fix is to drop the cast wherever the operand is an integer literal. I leave alone every cast that does real work. In `new BlockPos((int) (15 + px), (int) (136 + py), (int) (15 + pz))` the operands are doubles, and truncation toward zero matters there, so those casts stay. The same goes for the `(double)` casts on `i8`, `py`, `pz` and `px`. Those are assignments of ints or products into doubles, and I am not touching them in this pass. I could have widened the cleanup to those too, or to the odd `(false)` parenthesisation of `enotfound`. But keeping the scope to "cast of an int literal to int" makes the change easy to check by eye and guarantees the bytecode is equivalent.

As for overload resolution, the `ItemStack` constructor with an item and a count already receives an `int`. Removing the cast can't pick a different overload. The same holds for the count argument of `func_234564_a_`. The loop comparisons are int against int either way, so the bounds stay 35 and 15.

The same pattern runs through the sibling procedures, and they need the same treatment so the code base reads consistently. The wipe procedure removes Clear Stones in passes of 64, gives back one stone and places templates at `BlockPos((int) 0, (int) 128, (int) 0)` and similar. Ender123 has its emerald check, its 512-step loops and its `func_190920_e((int) (1))`. FlyParl removes one item, and Vrv3 removes several vanilla items 64 at a time. In all of these the same kind of literal cast goes. Other procedures probably carry the same pattern, and I'll sweep them with a search for `(int) (` followed by a digit. Each hit needs a check that the operand is a bare literal and not an expression.

There are no real edge cases, because nothing semantic moves. One thing I will watch for while editing is cases like `(int) (15 + px)` that look similar but have a double inside. A careless search-and-replace could strip one of those, and then the code either fails to compile or changes block-position truncation. The existing comments about stored level values and the i8 diagonal spread stay accurate, since none of the arithmetic changes.

For verification, the build has to compile cleanly. A behavioural check should pin down a few things. Right-clicking the charge block with one Clear Stone consumes exactly one stone. With stored level -1 it spawns 35 SuperBlaze entities along the diagonal at y 140. The lava scan still covers the 15×15×15 cube from offset -8 around (15, 136, 15). For the wipe procedure, a test should confirm that every Clear Stone is removed and exactly one is returned.